The onCreateView of StockListFragment fetches the host activity with getActivity() three times and stores it in a local named mActivity, which reads like a member field. That makes the setup harder to follow and invites confusion about where the value comes from. Fetch the activity once and give the local a clear name, with no change in behaviour.

Today onCreateView declares a local FragmentActivity called mActivity, uses it to build AppUtils, then reassigns it from getActivity() again before building the LinearLayoutManager, and once more before constructing the StockAdapter. The reassignments add nothing. Nothing between them, such as view lookups or swipe refresh setup, changes which activity the fragment is attached to, so every call returns the same reference. The "m" prefix also suggests a field, which is misleading for a method-local variable.

I am renaming the local to activity, assigning it once, and passing it to AppUtils, LinearLayoutManager and StockAdapter. Nothing else in the method needs to change. I am not turning it into a real field because nothing outside this method needs it, and a stored activity reference would only outlive the view. getActivity() can in principle be null, but that was already true, so behaviour is identical. A test that checks the list and adapter are set up and show data should still pass unchanged.